On the contact block page, picking a contact opens a phone cursor that is never closed, so each pick probably leaks a cursor. Also, the OpenSans font is created only after `init()` runs. Anything `init()` styles with it likely gets no font or fails. Both should work cleanly.

When a contact comes back from the picker, the page queries its phones, calls `moveToFirst`, and reads the number from the "data1" column. It then goes on to strip separators and store the number, but `phones` is never closed. Once `getString` has returned, the number is a plain String, so I can close the cursor right after that read, before the separator stripping. Nothing later needs the cursor. The preview page reads a contact number the same way and needs the same close.

In `onCreate`, `init()` is called before `font1` is assigned from "OpenSans-Regular.ttf". If `init()` applies `font1` to views, which is likely, it sees null. Swapping the order, so the typeface is created first and `init()` then runs, fixes that without touching `init()` itself. The settings and video-select pages call `init()` before assigning `font1` too, so they should get the same reordering.

A Robolectric setup of the page should still start cleanly, and the existing contact-removal test should keep passing.